The first-run onboarding looks and reads differently from the rest of the app. Its login, profile and weight-goal steps are bare forms rather than the app's standard cards. The wording also differs from elsewhere: "跳过", "女", "完成设置", a "没有账号？去注册" link, and errors placed inside the field labels. The first three steps should use the same card look, login/register form, profile form and weight form as the rest of the app, with the same labels and with errors shown under the fields. The last step's button should read "开始使用". A new user should see one consistent design from the first screen onward.

Today `OnboardingScreen` switches on `step` and draws its own step composables: `StepCloudLogin`, `StepPersonalInfo`, `StepWeightGoal` and `StepHomeModules`. `StepCloudLogin` gets two inline lambdas for submit and register. Each checks `cloudAccount.isBlank() || cloudPassword.isBlank()` and, if either is blank, sets `cloudAccountError` to "请输入账号和密码". Otherwise it launches a coroutine that toggles `cloudLoginLoading` around either `cloudLogin(...)`, which can finish through `onComplete`, or `cloudRegister(...)`, which advances to step 1. The profile and weight steps take their error strings as `nicknameError`, `heightError`, `ageError`, `startWeightError` and `goalWeightError`. The bottom button text is computed inline as "下一步" for steps below 3 and "完成设置" otherwise.

None of these steps uses `CardStyles`, so the surface differs from other screens. The wording also drifts from the shared forms. I don't want to keep patching the local copies to match, so I'll wrap steps 0–2 in a `Card` with `CardStyles.cardShape`, `cardColors()` and `cardElevation`, and put the shared forms inside. Those are `CloudLoginForm`, `PersonalInfoStep` and `WeightGoalStep`. Step 3 stays on `StepHomeModules` as it is.

For the login step, the submit and register handlers become remembered click objects, `LoginOnClickAction` and `ConfirmClickHandler`. They take the scope, the account, password, error and loading states, the context and `stepState`, and the login one also takes `onComplete`. I could keep the inline lambdas, but then the blank check and loading toggling would be written twice again, once here and once wherever else the form is used. I still need to confirm that these handlers keep the whitespace-only rejection with the same message, and that they reset `cloudLoginLoading` afterwards. The inline comments move up next to the arguments so the two different outcomes stay documented: login may complete onboarding outright, while register goes on to step 1. The skip becomes `onTextAction = { step = 1 }`. The shared form also needs its own login/register mode flag and a confirm-password field with its own error. I'll `remember` those inside the step-0 branch so they are dropped once the screen leaves that step. That matters because returning to step 0 should not restore a stale register mode.

The profile and weight forms take their error text under `*Label` parameter names. I pass the same error states there, and the field change handlers still clear them. How those forms are called is unclear to me: each is invoked with its arguments and the result is then applied to the card's column scope. I'll check that this really draws the form once per recomposition. The button label moves to `OnboardingStartButtonLabel(stepState)`, which should yield "下一步" before step 3 and "开始使用" on step 3.

Several things hang on this. The wording changes ("跳过，先本地使用", "女性", "注册" as the mode toggle, "两次密码不一致", the header "填写昵称、年龄、性别和身高") come from the shared components. So the onboarding UI test has to move to them. Where it used "性别" to detect step 1, it should now use the header text, because "性别" probably also appears inside that header.

The test should pin down several cases:
- A blank nickname with age 0 keeps the user on step 1, and the errors show under the fields until edited.
- Login with a named profile lands on the main screen without showing step 1.
- Login without a profile name lands on step 1.
- Registration with mismatched passwords does not log in, and after correcting the confirm field it reaches step 1.
- The final "开始使用" saves everything and opens the main screen.